Screens and adapters import BaseAdapterRecyclerView and small view helpers such as gone/visible from several different packages, so the app has many scattered copies of the same base class. All callers should use one shared adapter base and one set of view helpers, so behaviour is consistent and there is a single place to maintain.

This inbox fragment currently gets BaseAdapterRecyclerView from the adapter package and gone/visible from util. Across the project the same base adapter class is imported from adapter, app.adapter, recycler, base, jv and app.recycler. The helpers are also split between util, extensions and app.util6. The duplicates can drift apart, so I am pointing everything at the id.co.braretro.base version and at the app.util6 view extensions. Keeping the several copies and adding typealiases would hide the duplication instead of removing it.

For this fragment only the imports change, and the call sites should resolve unchanged. I still need to check that the consolidated class has the API this fragment uses. Other adapters now declare type parameters such as <CctvData, RecyclerView.ViewHolder> and override onCreateItemViewHolder rather than onCreateViewHolder, so any subclass this fragment creates must follow that. A compile of every module, plus a smoke test that the inbox list still renders and that visibility toggles correctly, would pin this down.